When the table is refreshed while a cell editor is open on an ordinary row, closing that editor can still act on the row's old record, which the model may no longer contain. The refresh should drop such an editor cleanly, without touching stale records.

Right now the refresh records whether an editor is open and whether focus is inside, then calls cancelEditor() unless the editor sits on the search row, and only then disposes every row except the search row. So the editor is cancelled while its row and the record behind it are still alive. Cancelling probably runs the editor's close handling against that row's record, and after a model change that record may be gone. Hence errors or writes to a record that no longer belongs to the model.

I keep the same condition but run it inside the updating block, after the old rows are disposed. Then whatever cancelling triggers finds the row already gone instead of a live row holding a stale record. The search row and its editor stay as before, so typing there continues while results arrive. The editing and focus flags are captured before anything is disposed, so reopening an editor on the rebuilt rows should work as before. I still need to check that cancelEditor() copes with an editor whose item is already disposed. A test should open an editor on a row, remove its record from the model, refresh, and check that nothing touches the removed record. It should also check that an editor open on the search row survives the refresh.